Several fragments cast values to Context when those values already are a Context, for example the activity or the saved host activity. The compiler flags these as "no cast needed" warnings. The casts add noise and hide real problems in the build output. They should go, with behaviour left exactly as it is.

In InviteFragment, the two failure paths build an alert with Dialogs_Custom.singleButtonDialog and pass `hostActivity as Context` as the first argument. A nearby comment says hostActivity is the context saved in onAttach. It is probably typed as an Activity or a Context subtype, so the cast does nothing at runtime and only makes Kotlin warn. OneImageFragment and ThreeImageFragment do the same thing with `activity!! as Context` in ContextCompat.getDrawable. There the non-null assertion alone already yields a FragmentActivity.

I'll drop the cast and pass the value directly. That is better than suppressing the warning, because suppression keeps the clutter. Once no cast is left in a file, its android.content.Context import becomes unused. I remove it in the image fragments, and I still need to check whether InviteFragment uses Context anywhere else before removing its import. I keep the `!!` and the rest of each dialog call, including the OK handler, as they are. The overload chosen should stay the same as long as singleButtonDialog's first parameter is a Context. I should confirm that its signature doesn't have a more specific overload. A clean compile with the warnings gone is the main check.